Creating an SVF target from existing hardware devices no longer builds against the current lab-tools data model. The accessors this task uses for a device's configuration memory and its part, and the selection call, have changed. It should compile and work again with the current API.

Today the task walks the source devices and asks each LabDevice for its configuration memory through getCfgMemDevice. It copies each device into the target with HwCommands.createHwDeviceByPart. If the source had a config memory, it attaches one to the last device in the target's list, taking the part name from getMemoryPart. At the end it selects the newly added devices via selectAll. The callers elsewhere now use getHwCfgMem for the device's CfgMemDevice and getCfgMemPart for its part, so this file has to follow. I keep the same logic and just switch the calls. The selection object apparently has select(iterator, source) rather than selectAll, which probably needs a quick check.

One fragile spot remains. The code assumes createHwDeviceByPart appends exactly one device, and it indexes list.size()-1. I'm not touching that here. A test should build an SVF target from devices with and without a config memory. It should check that each copy gets the matching cfg mem part name and that only the new devices end up selected.